In the article-adding tests, the steps for typing text into the search screen's field, submitting it and waiting now appear in two places. One copy is inside the helper that opens search, and the other is pasted inline in the capitalised "Pommes" test. The tests should share one way of entering a search query, so that retyping in an open search screen stays short and consistent with the initial search.

Today the `search(query)` helper opens the menu action, follows to `SearchProductsActivity` and checks its class. It then grabs the `EditText` from the `SearchView`, sets the text, fires `IME_ACTION_SEARCH` and runs the driver for 400. The test that checks typing "Pommes" with a capital needs the same steps on an already open screen, so it repeats those four lines inline. If the wait or the way the query is submitted ever changes, the two copies can drift apart.

I'll pull those steps into a small private static helper that takes the activity and the text. Both `search` and the inline spot will call it, and `search` will still return the activity. Having the test call the helper, rather than call `search` again, matters because `search` would reopen the screen from the list activity. The test needs to stay on the same search activity it already holds. Behaviour is unchanged: the same field, action and wait. So the existing assertions that only a "Pommes" row appears remain the check, and no new test is needed.